When BannerView is inflated from a layout rather than created with a container, it breaks. Its context field is never set, so initView and the close-click stats report get nothing. Pressing close also fails, because there is no parent container to clear. A banner placed in a layout should work, and closing it should hide it. The closed id should only be recorded when a banner is actually shown.

Today only the (Context, FrameLayout) constructor sets mContext and parentContainer. The (Context, AttributeSet, int) constructor just calls super, so a layout-inflated BannerView has a null mContext, and the class comment says initView() reads it. In the close branch of onClick, parentContainer.removeAllViews() is called unconditionally, which throws when there is no container. AppPrefs.setBannerClosed(banner.bannerId) also dereferences banner without a check, and it is probably null if no banner was ever bound. I'll assign mContext = context in the attrs constructor. I also need to check whether the other inflation constructors, if present, chain to it or need the same line.

For close, I keep removing every child of the container when one exists, since callers rely on that. I could make the layout case find and detach itself from its parent, but the layout owns that view tree, so setVisibility(View.GONE) is the less invasive choice. Recording the id is guarded by banner != null, and the stats call then gets a real context. I'll update the class comment to describe the hide fallback. A test should inflate the view from XML and click close with and without a bound banner. It should check that the view becomes GONE, that nothing throws, and that a closed id is recorded only when a banner exists.